The login-side test class only covers field validation on the login screen, such as an empty user name. Nothing checks what happens once a request actually reaches the stub server. The main entry paths need coverage before anyone touches them: the splash screen moving on, the update download when a newer app version exists, a normal user login, a wrong password, an agent login, and auto-login from a saved account. These flows decide whether anyone can get into the app. A regression in any of them should fail a test, not surface on a device.

Today the login tests open LoginActivity and check that bad input is rejected without sending anything. The base class already has `open`, `click`, `waitFor`, `waitForRequests`, `toast` and a way to follow a started activity into the next one. The stub `server` can also be given an app version. So all the pieces exist to drive real flows. What's missing is the tests that use them, plus a shared way to log in the way a user would.

Several tests need a logged-in session, so I'm adding a `login(account, password)` helper in the base class rather than copying the steps into each test. It opens LoginActivity, fills `et_user_name` and `et_psw`, clicks `btnLogin`, waits until an activity is started, settles, and returns the MainActivity through `next`. I considered writing prefs or the fields in `Utils` directly to fake a session. I decided against it because the point is to go through the real request and response handling, the way a user does.

For the splash screen, I open WelcomeActivity and wait for `isFinishing`. With the default server version it should start LoginActivity. For the update path I call `server.setAppVersion(2)`. The expected outcome is an ACTION_VIEW intent typed as an Android package archive, with a data URI whose authority is "com.example.electricity.FileProvider". The downloaded `sstx.apk` under external storage should be exactly as long as the stub's `app-release.apk`. Matching the length pins that the whole file arrived, not just that a download started. I also assert that `processTextView` ends at "正在更新应用进度为：100%", so the progress reporting is checked as well.

The user login test pins what later screens depend on. It checks the "login" shared prefs hold the account, password and a non-null token under `Utils.SP_ACCOUNT`, `SP_PASSWORD` and `SP_TOKEN`. It checks the counters and lists in `Utils` match the stub data: 4 urgent, 5 serious, 10 devices, and Authority 0. Those numbers come from the stub server's fixtures, so they double as a check that the parsing is right.

The agent login test covers the Authority 1 branch. There the supplier list loads first and the enterprises arrive in a later request. So after logging in I wait until `enterpriselist` is non-empty before asserting on it. Then I assert on two suppliers, the first one's name, and four enterprises. For the wrong password, I don't go through the helper because no activity should start. I wait for the request count to go from 0 to 1, then expect the toast to show the server's "密码错误" and no started activity.

Auto-login is the subtle case. I store an account and password through `Utils.setSpAccount` and `setSpPasswd` before opening LoginActivity, and never tap the button. The activity should start MainActivity by itself, and the user name field should be pre-filled with the saved account. I wait with `peekNextStartedActivity` so the check doesn't consume the intent before I assert on it. The new imports this needs are EditText, TextView, Intent, SharedPreferences, Environment, File, RuntimeEnvironment and Utils.